The fake-call screens load their fallback ringtone through a resource URI built from a hard-coded numeric ID. That number is tied to one particular build's generated resource table, so after resources are added or reordered, the fallback can point at the wrong sound or at nothing. The fallback should always resolve to the bundled default call sound. While touching this, some odd literals in the Oppo call screen should read plainly: the ring-time default and the recorded-audio volume.

Right now the Oppo call screen builds "android.resource://" plus the package name plus a literal 2131755008. It does this in two places: the IOException fallback when the stored ringtone can't be opened, and the branch where no ringtone is set. The iOS slide screen has the same literal in both of its matching spots. The number is only meaningful if it happens to equal the generated ID of the default call sound. Any change to the resource set can shift it silently, so the app would start reporting failures for the fallback or play an unrelated raw resource. The default sound exists as a raw resource, so I'll concatenate R.raw.android_default_call into the URI. That keeps the existing URI-based setDataSource calls and their structure, and it changes only how the ID is obtained.

In the same file, the ring-time default is written as 1500 * 10. That equals 15000, so I'll write 15000 and trim the comment that explains the multiplication. The timer behaviour doesn't change. The mpAudio volume uses a long double literal converted to float, and 0.1f is the same value written clearly. Elsewhere, getSharedPreferences calls that pass 0 should pass MODE_PRIVATE, which is the same mode spelled out.

The case that matters most is the IOException path, since it runs exactly when the user's ringtone is missing. A test should confirm that with an unreadable ringtone URI, the data source set on the player resolves to the android_default_call resource, and that with an empty ringtone setting the same resource is used. I should also search for any other screen that still embeds the numeric ID.